The one-point-four-lines conic construction keeps its pencil and root-finding math in private helpers, so no other construction can use it. Conics through five points, conics touching five lines, and the mixed point and tangent cases either don't exist yet or would have to copy that code. I want these constructions to share one set of complex-aware helpers. The existing construction must give the same conic as today. Callers that need a tangency condition should get both candidate conics, not only one, so a later construction can offer the second solution.

Right now Conic1P4L builds two dual point-pair conics from the four lines. It forms p q^T with a column matrix and a helper called rows that puts q in the first row and zeros elsewhere, then symmetrises the result. It then evaluates X^T adj(D1 + t D2) X at t = 0, 1 and -1 to fit a quadratic, and keeps only the root with +s. All of this lives in private methods (value, pointPair, rows). Nothing else can call them, and the second root is thrown away.

The same ideas come up in other constructions. The conic through five points is the dual of the conic tangent to five lines. Both come from the pencil of the two line pairs (ab, cd) and (ac, bd) through the first four elements. Passing through a fifth point is linear in the pencil parameter, so the combination (eM2e) M1 - (eM1e) M2 vanishes at e without any root solving. Tangency is quadratic because it goes through the adjugate, which is what Conic1P4L already does. So I'm moving three things into Homogeneous. The first is a general pair(p, q) that builds p q^T + q p^T entry by entry with complex mul and add, which replaces the padded matrix product. The second is throughFive. The third is roots, which returns both t values. I'm also adding a form overload that takes an entry array by storing it into a scratch ComplexMatrix3, so the existing form can be reused.

The quadratic is fit the same way as before. q = (f1 + fm)/2 - f0 and l = (f1 - fm)/2. When |q| is below 1e-12, the one linear root is returned twice, so callers can always take index 0 or 1. The first returned root keeps the +s sign, which means Conic1P4L can take roots(...)[0] and still get the conic it produces today. All arithmetic stays complex so that imaginary elements still work. Some cases are still not handled. If l is also zero, the division is degenerate. In throughFive, if e lies on both line pairs, both coefficients are zero and the result is the zero matrix. These are degenerate configurations, and I'm leaving them to whatever the callers do with them.

Conic1P4L loses its three private helpers and calls pair and roots instead. The new constructions for five points and five lines probably call throughFive, and those still need to be wired up and checked.

Tests should cover the following. throughFive on five points of a known circle gives a scalar multiple of the circle's matrix, and every input point satisfies x^T C x = 0. With five tangent lines of a conic, the dual result matches that conic's adjugate up to scale. pair is symmetric and equals the old pointPair output. The first result of roots reproduces the previous Conic1P4L conic. The second root also gives a conic tangent to all four lines and through the point. Finally, there should be a case where the quadratic term vanishes and both returned roots are equal.